Group nodes cannot fit themselves to the nodes they contain. A group's bounds provider needs to take a realizer's frame as plain coordinates and ask any realizer to add its box to a union rectangle. It also needs to know what a realizer draws, with its insets. Separately, selecting or deselecting a node in a graph view does not notify the view's selection listeners, so anything that watches the selection goes stale.

Right now NodeRealizer can add its box to a rectangle through unionBounds, and its frame can only be set from a Rectangle2D. setSelected just stores the flag and tells nobody. The new GroupNodeRealizer has to change how its union rectangle is computed, because it fits its bounds through its configuration's GroupBoundsCalculator before adding them. Its GraphicsObject walks the child realizers and calls calcUnionRect on each. So the base class needs an overridable calcUnionRect that delegates to unionBounds, so that plain realizers behave as before. It also needs a getGraphicsObject that returns null for realizers that draw nothing special, and a setFrame(x, y, width, height) that sets location and then size, so tests and calculators need not build rectangles.

For selection, I want the node's GraphView to learn of changes through fireSelectionChanged, the same as the edge realizer does. I fire only when the flag actually flips, so repeated sets stay quiet. I also guard against a realizer that has no node yet, or whose node belongs to a graph that is not a GraphView, because realizers are often built detached. A test should show that setFrame with four numbers gives that box. It should show that a plain realizer's calcUnionRect matches unionBounds, and that toggling selection fires once while setting the same value fires nothing.